The ad load listener's two callbacks are harder to read than the logic behind them. They copy the activity field into a local variable that hides it. They carry a bare System.currentTimeMillis() call whose result is never used. The retry counter is bumped through throwaway temporaries with names like i and i2. I want these callbacks tidied so the retry and backoff behaviour reads plainly, with no change at all in what happens on a load success or failure.

Right now onUnityAdsAdLoaded and onUnityAdsFailedToLoad each declare, right after their log call, a local MainActivity named activity, copied from this.activity, and that local shadows the field. The success path also calls System.currentTimeMillis() and throws the value away, so it has no effect. The failure path raises adLoadAttempts by copying it into i, adding one and writing it back. It then reads the counter again into i2 just to feed Math.min(i2, 4) when it works out the delay. None of this changes behaviour, but it hides the intent and makes the backoff formula look more involved than it is.

I'll delete the shadowing locals and use the field directly. I'll drop the dead timestamp call, replace the increment with adLoadAttempts++, and put adLoadAttempts straight into the delay expression. The order is the point to check: the increment still runs before logAdEvent and before the delay is computed, so the first failure still waits one base delay, as the comment says. The delay remains min(baseDelay × min(attempts, 4), 60000). The retry is still posted on adHandler with a TaskRunnable, and the flags set on success stay as they are. In the retry runnable I'll rename the unclear local activityCompat to mainActivity to match.

A test should pin down that repeated failures produce delays of one, two, three and four times the base, capped at 60000 ms. It should also check that a success resets the counter to zero, and that the load_success and load_failed events are still logged with the same arguments.